The deals type mapping does not build because it imports `marketing.SubscriptionType`, and no such type exists in the project. It needs to key on the letter-type enum that the app actually uses, so deals screens can switch on a subscription's type again.

Today the static initializer sizes an int array by `SubscriptionType.values().length`. It then puts 1 at SLETTER's ordinal and 2 at GOOD_DEALS's ordinal, each write wrapped in a `NoSuchFieldError` catch. The import points at a package that no longer resolves, so the class fails to compile. The enum with exactly these two constants is probably `app.newsletter2.LetterType`. The newsletter's own `LetterTypeMapping` already switches on it, so I'm retargeting the import and the three references to that enum. I'll mark it as a guess in a comment. I'm keeping the public field name `$SwitchMap$marketing$SubscriptionType` unchanged, because switch sites read it by that name and renaming it would mean chasing every caller.

The array stays sized by the enum's ordinals, so if constants are added later their slots stay 0 and fall to the default branch. I still need to check that the call sites now pass `LetterType` values. A test should pin down that SLETTER maps to 1, GOOD_DEALS maps to 2, and any other constant maps to 0.